The Robolectric test bases for the home, goods and cart areas each carry their own copies of the same helpers. Each has a way to post form fields to the test server, a way to set the delivery area (address plus city) and a way to find views. The home base also has its own reader for the cart badge number. These copies have drifted: they differ in names, return types and how they send the member token. A fix or improvement in one base does not reach the others. The shared behaviour should live in one place, so all areas set up sessions and talk to the server the same way.

Right now HomeTestBase sets the delivery area in freshSession by calling MyApplication.setAddress with the full "country,province,city,county" string and then setCity with the county by hand. It has its own post helper, which opens an HttpURLConnection to the local server port, writes URL-encoded fields and returns the raw body as a String. It has a static badge reader that finds the QBadgeView next to rl_cartnumber and reads mBadgeNumber by reflection. Its pick helper gets the address dialog from ShadowDialog.getLatestDialog. GoodsTestBase and CartTestBase repeat almost all of this with small differences. GoodsTestBase has its own post. CartTestBase has call, which adds member_token and returns JSON.

I am moving these into ShopTestBase. There, setDeliveryArea derives the city from the last comma-separated part, postForm returns a parsed JSONObject and sets the form content type, and postAsMember adds the token as member_token and token. In this file that means deleting post and badge and using setDeliveryArea and latestDialog, so the ShadowDialog and QBadgeView imports go away. Deriving the city from the string means callers can no longer pass a city that disagrees with the address. For "中国,陕西,西安,雁塔" the result is still "雁塔", the same value freshSession sets today.

pick now calls a latestDialog helper in the base instead of ShadowDialog directly. The other alternative was to keep each base's private helpers and only make the names consistent. That leaves the duplication in place, so I am not doing it.

Subclasses that call post or badge still need a look, because their signatures change. The new postForm returns a JSONObject rather than a String, so any test that compared text has to change. I expect badge to be replaced by a badge helper in ShopTestBase, but I still need to check its name and where it ends up. A test should confirm the home tests still see the "雁塔" city. It should also confirm that postAsMember calls reach the server with the token, and that the picker wheels still confirm correctly through the new dialog lookup.